Across the billing tests (retail, QSR and dine-in), every test that sells a weighed item repeats the same steps by hand. It grabs the latest dialog, types a weight into the weight field and presses close. When the weight dialog changes, each copy has to be found and fixed separately. The tests should share one way to enter a weight so they stay consistent and are easy to update.

In the retail tests, two cases tap a weighed item. One is Rice under a stock-control setting; the other is Rice after its price is set to 50. Each then pulls ShadowDialog.getLatestDialog(), casts R.id.displayweight to an EditText, sets text like "2.5" or "1", and clicks R.id.close. The dine-in tests do the same, sometimes through a local Dialog variable and sometimes by calling getLatestDialog twice. The QSR tests repeat it as well. These steps only simulate the user entering a weight, yet they are copied everywhere, so any change to the dialog's ids or flow breaks many tests at once.

I'll put a single public static weigh(String) helper in BillingQsrTest and call it from the retail and dine-in tests, rather than keeping a private copy in each class. The main-looper idle and the assertions stay in the callers, so what each test checks is unchanged. Once no other code in these files uses the Dialog, EditText and ShadowDialog imports, they may become unused and probably need checking.